The `LocaleUtil` helpers `isRtlLanguage` and `isRtlLanguageWithDefault` return true when the saved (or default) language is neither "he" nor "ar". In other words, they report a left-to-right language, which is the opposite of what their names say. Every call site that picks English links, animations, margins or accessibility text reads backwards and invites wrong fixes. The helpers should have names that match what they return, and every caller should read correctly, with no change in app behaviour.

Both `LocaleUtil` methods already document their result as true when the language is neither "he" nor "ar". Callers use that result to mean "not Hebrew":
- In `ContractActivity`, true selects `Privacy_en` in the share button, and `Privacy_en` and `RentalContract_en` in the state switch.
- Elsewhere, true picks English animations or the "All" label.

The logic is right and only the name is wrong. So I rename both methods to their LTR form rather than flip their return value. Flipping would force me to invert every condition and would risk behaviour changes. The rename keeps each ternary and if-branch as it is. In `ReserveTlvDateFragment` I also rename the local `rtl` variable to `ltr`. In `MainActivity`, `isHebrew = !...` now reads naturally.

Every caller across the project has to move in step, or the build breaks. The edge cases stay the same:
- With no saved language, the fallback to "he" makes the result false.
- With a null context, the result depends only on `defaultLang`.

Some nearby comments still speak of "RTL": the one in `SplashActivity`'s `setSplashAnimation`, and the margin comment in `QuariNiaFragment`. These probably need a look so they match the new name and actual behaviour. A test should pin down the following:
- "en" gives true.
- "he" and "ar" give false.
- An unsaved preference with default "he" gives false.
- A null context follows `defaultLang`.

Together these confirm the rename changes nothing.